Right now, any page loaded in the tool's web view can call the bridge method that rewrites the local virtual-env configuration. That includes pages reached by navigating away. Only the tool page itself, served over https from its expected host, should be able to change the local configuration. Requests from any other page should be ignored.

Today the bridge handler in VirtualEnvKitFragment parses the incoming JSON with gson and pulls out the "data" entry with getWebArgument. It then always runs VenLocalConfig().handleData(list).updateLocalConfig(). It never looks at which page made the call, so whatever document is currently in webView drives the config update. The fix is to check the web view's current URL before applying anything. The scheme must be https and the host must match the tool page's host. A null URL, an http URL, or a different host should simply do nothing.

Bridge calls probably arrive on a background thread, and WebView.url has to be read on the main thread. So I wrap the check and the update in the existing runOnMain helper rather than reading the URL inline. Parsing can stay where it is. I'll use Uri.parse for the comparison rather than string prefix matching, so look-alike hosts or paths can't slip through.

Tests should cover four cases: the matching https host updates the config, and a different host, plain http, or a null URL each leave it untouched.